The coin timer widget misbehaves in three ways. When the progress ring overshoots its maximum, a profit is requested, but the stored progress stays above the maximum, so the next progress update is wrong. After an ad task reward is reported, the ad task data is kept, so the same task can be reported again. Registering for the SDK ad-click message a second time leaves the earlier subscription active. The progress should carry over correctly, a reward should be reported only once, and only one ad-click listener should be live at a time.

In addStepProgress, when mPrggress goes strictly past mMaxPrggress, I call getCoinTaskProfit() and set the ring to mPrggress - mMaxPrggress. But mPrggress itself keeps the overshoot value. The existing comment gives the example: max 90, progress 85, step 10 makes 95, and mPrggress stays at 95, so the next addProgress sees it at or above the max. The ring shows 5 while the field says 95, and the two drift apart. The simplest fix is to subtract mMaxPrggress from mPrggress itself, then feed that value to setProgress, and update the comment to match. Landing exactly on the max still does not request a profit, because the check stays strictly greater. I should probably check whether other code reads mPrggress and assumes it can exceed the max.

After reportTaskFinish with mAdHomeTaskListBean's id, the bean stays set, so a later resume path could report the same task again. I clear it to null right after reporting. Code that reads mAdHomeTaskListBean later needs a look, to be sure it null-checks before use.

mThirdAdSubject is reassigned each time the 3412 listener is registered, with no teardown, so repeated registration stacks subscriptions and the ad reward can be claimed twice. I destroy any existing subject before subscribing again. In the destroy path I also null it after destroy, so a later registration does not destroy it twice.

A test should pin down three things. After an overshoot, mPrggress equals the remainder. The ad reward is reported once per click. Registering twice leaves one live subscriber.